This project class no longer fits the code around it. The base project type, the interpreter task bean and the error-log field have all been renamed. The overridden change hooks and the field reads here still use the old names, so the class falls out of step with the rest of the code.

The class also does its substring checks and builds its repeated stdin text through short helper calls with unclear names. That makes the tkinter/turtle detection hard to read and hard to trust.

The detection should work exactly as before, but be written in plainly readable terms.

Today the class detects graphics projects in two ways. In attachTask it reads the interpreter output from the task bean and sets isTkinterProject when that output contains the "import _tkinter # If this fails your Python may not be configured for Tk" line. In the content-changed hook it sets the flag when the saved text contains "import turtle", "import tkinter", "from tkinter import" or "from turtle import". Both checks go through qd.k_2.E. The newlineInput constant is built with qd.g_2.A(5 * 1024, "1\n"). The names of these helpers say nothing, and readers have to guess that they mean "contains" and "repeat".

The main need is the renaming that is under way elsewhere. Names like languageNamePostFix, openProject and loadProjects are being changed in ProjectManager. Here the bean field becomes compileInfo, the error-log field becomes compilerErrorLogFile, and the two overrides become onFileChanged and updateCodes. These must match the new Project signatures or the @Override annotations fail. While I am touching those lines, I would rather use String.contains directly than keep the opaque helpers. For the repeat I use kotlin.text.StringsKt.repeat("1\n", 5 * 1024), since the Kotlin stdlib is probably already on the classpath. I have to watch the argument order: the old helper took the count first, and repeat takes the string first.

For edge cases, String.contains throws on a null receiver. If compileInfo or contentSnapshot can ever be null, the new code throws a NullPointerException. The old helper probably carried a Kotlin null check that failed in a similar way, but I should confirm this before relying on it. The comment about the ClassCastException from casting the observer to ResultCallback still holds, because that cast stays. The log message still prints the old name "onCodeMemoryContentChanged()". That is only a string, but it may be worth updating later.

Any other subclasses of Project, and any callers of these hooks, need the same renames. That still needs a look across the project.

A test should pin down several things. updateCodes must set the flag for each of the four import forms and clear it for unrelated text. attachTask must set the flag only when the exact _tkinter marker appears. newlineInput must be "1\n" repeated 5 * 1024 times.